The change-email presenter does not build against the state and use-case types it works with, so the change-email screen cannot be used. It relies on named arguments and defaults in the state classes' copy functions and constructors, calls the use cases as if they were operator functions, and its ClearError branch does not satisfy the compiler. The screen's actions also need to live beside the presenter and its state, not in the auth package. The flow must keep its current behaviour: load the current address, submit, verify or resend, clear errors. It also needs a test that covers it.

Right now EmailEditPresenter builds every next state with Kotlin conveniences. It uses copy with named arguments such as isLoading = true or error = null, and constructors of InputNewEmail and Verify that leave trailing parameters out. It calls updateEmailUseCase and verifyEmailUseCase as if they were operator invoke functions. The ClearError when over EmailChangeState.Content names InputNewEmail, Verify and Complete.INSTANCE and expects that list to be complete. The state and use-case types probably do not offer those conveniences. Their copy and constructors seem to take all five values by position with no defaults, invoke is probably a plain method, and Content is probably not sealed in a way the compiler can check. That would explain why the presenter fails to compile.

I am fitting the presenter to those types, not changing the types. They are shared, and the ViewModel and other callers already use them as they are. Every copy call gets all five values in constructor order. For InputNewEmail that order is currentEmail, newEmail, password, isLoading, error. For Verify it is newEmail, password, token, isLoading, error. Only the fields being changed take new values; the rest come from the snapshot itself. Constructor calls get false and null spelled out for isLoading and error. The use cases are called through .invoke. In ClearError the Complete.INSTANCE branch becomes else, which returns content unchanged. That is the same result for Complete and it satisfies exhaustiveness.

The main risk is argument order. A swapped newEmail and password in a positional copy still compiles but sends the wrong values, so I check each call against the parameter order. The behaviour must not change. UpdateEmail sets isLoading to true on the snapshot and keeps its error. On failure it restores the same snapshot with isLoading false and the mapped error. As before, field edits made while the request runs are overwritten, and the comments already say so. ResendEmail on success still keeps the typed token and resets loading and error. The comment there still says those two take the constructor defaults. Passing false and null explicitly keeps the same result only if those were the defaults, which is probably the case, but the state classes still need a look. The field-change handlers keep their plain return, so input that arrives outside its step is still dropped.

Other code also has to move. The action type is declared under app.player.state as a sealed interface, with data objects for UpdateEmail, VerifyEmail, ResendEmail and ClearError and data classes for the three field changes. The presenter, the ViewModel and tests must all import it from there, not from the old auth location. The ViewModel's import changes to match.

A test should cover the path through the presenter end to end. It logs in, builds EmailEditPresenter with a real update-email interactor, an UpdateEmailUseCase and FetchCurrentUserIdUseCase, then waits for InputNewEmail. It asserts that currentEmail equals the logged-in address, which would catch currentEmail and newEmail being swapped in the constructor. It then sends NewEmailChanged, PasswordChanged and UpdateEmail. It waits for either Verify or an InputNewEmail that carries an error, and asserts the result is Verify with the new address. That catches field mix-ups in the positional copy calls and in the Verify constructor.

Tests for verify, resend and ClearError on Verify would also be useful. Resend should keep the typed token, and ClearError should null only the error. Those paths use the same positional pattern, so I still walk through them by hand.